The dialog helpers in AppUtils are called by different names across the app's web callbacks. This file uses createGeorestrictedDialog and createErrorDialog, while other callbacks use build-prefixed names. The callers should use one consistent set of dialog-factory names so the project compiles and reads uniformly.

In EventsCallback, a NETWORK_IS_GEORESTRICTED status shows a dialog from AppUtils.createGeorestrictedDialog with a FinishGeorestrictedListener. Other failures that are not bad requests fall through to a toast in one branch. In the other branch they show AppUtils.createErrorDialog with a RetryListener and the same finish listener. The AppUtils helpers are converging on createGeoRestrictedDialog and createRequestFailDialog, which the settings fragment and the other callbacks already use or are moving to. That probably means the old names go away, and this file would stop compiling.

I'm renaming the calls here to match those names. I keep the arguments, listeners and the builder.show() flow exactly as they are. Adding aliases in AppUtils would keep several names alive, so I'm not doing that. I still need to check that createRequestFailDialog keeps the same parameter order, retry listener first and then the dismiss/finish listener, and that it returns an AlertDialog.Builder of the type this file imports. A test should confirm the georestricted status shows the finish-only dialog and the other failure shows the retry dialog.